The generated Apollo adapters are full of explicit casts that do nothing. Adapter reads are cast to the type the adapter already returns, often by fully qualified class name, and optional input values are cast to Present after an `is Present` check. The Kotlin compiler flags these as useless casts, and some list casts show up as unchecked. That noise buries real warnings and makes the adapters harder to read. The adapters should read and write the same values with the same typing, free of the redundant casts.

In the FreezeFrameFragment response adapter, each `fromJson` result is cast to the type its adapter already produces. `StringAdapter` is cast to `String`, `NullableStringAdapter` to `String?`, and `Formats.obj(false)`, `Imperial.obj(false)` and `Metric.obj(false)` are cast to their fully qualified FreezeFrameFragment classes. The target vars are nullable (`_value` is declared `String?`, for example), so the non-null and nullable results both assign without help. The casts only widen or restate the static type and never change a runtime value. Their cost is compiler warnings and long lines.

The same pattern appears elsewhere. GetMmysesQuery and OmniUploadAfterVehicleMutation cast `list().nullable()` results to `List<...>?`. OmniUploadAfterVehicleMutation even carries a comment calling its list cast unchecked. Input and variables adapters smart-cast inside `if (x is Present)` and then cast again to `Present` or `Present<String?>` before passing the value to `present().toJson`. I'll drop every one of these and rely on the declared adapter types and Kotlin's smart casts. For the Present cases this only works if the fields are stable `val`s in the same module, so I need to check that each smart cast actually compiles. If one doesn't, that site keeps its cast. Once the casts are gone, GetScanPDFQuery_VariablesAdapter no longer uses its `ScanGeneration` import, so that import goes too. The OmniUploadAfterVehicleMutation comment about an unchecked cast will then be stale, and I'll probably reword it. I won't reach for `@Suppress` annotations or a blanket compiler flag: that hides the symptom and would also mask real warnings.

The behaviour must not change. Missing required fields still reach `missingField`. Nullable `unit` still ends up null whether it arrives as null or absent. Repeated keys still overwrite. Optional inputs are still written only when Present, and an explicit null is still written. None of that depends on the casts. The only possible difference is a ClassCastException that a cast could have thrown. An adapter typed to its return value can't produce a mismatched instance, so that path was unreachable.

Tests should round-trip FreezeFrameFragment with formats, imperial and metric all present, and with `unit` null or omitted. They should also check that a missing `value` or `name` still hits `missingField`. For the input adapters, they should confirm that Absent omits the key while Present(null) writes null. I'll also compile with warnings surfaced and confirm the useless-cast warnings are gone from the adapters touched.